Person IDs in the site-persons evacuation feature are typed as a bare `DomainID`. Nothing in the type says which kind of entity an ID belongs to. The evacuation row model and its sibling models should state that the ID is a person's ESA summary ID, so that mixing it up with other IDs fails at compile time.

Today `SitePersonEvacuationPresentationModel` declares `esaID: DomainID` with no type parameter. The same holds for `SitePersonPresentationModel`, `EvacuationPersonDetailsPresentationModel`, the search router and the details view model, while the list router takes a plain `String`. Any `DomainID` can therefore be passed where a person ID is meant. I am giving it the type `DomainID<ESASummary>` and adding the import from the presence package. Keeping a plain String would lose even the wrapper, so that is not an option. A separate person-ID class would duplicate what the generic `DomainID` already expresses.

The other code has to follow. The presentation models and `navigateToPersonDetails` in both routers need the same type. `EvacuationSelectedPersonBundleData` is built with `esaID`/`siteID`. `setSelectedData` and `onMarkPersonSafe` take the typed ID, and the photo service calls unwrap it with `.id`. The mappers that build this model probably need a look as well. A test should check that a mapped evacuation row carries the exact typed ID of its source presence.